One overload of the `alert` helper in `RenteraActivityHelper` names a boolean parameter `flip`. That name says nothing about what the flag does. It is passed on to `RenteraBasicDialogFragment.buildArguments`, which probably treats it as a prompt-response setting. Callers should be able to tell from the signature what passing true does, without opening the dialog fragment's code.

The overload taking title, message, target fragment, request code, `singleButton`, a boolean, `errorData` and a tag passes its arguments straight into `RenteraBasicDialogFragment.buildArguments`. The boolean is called `flip` and goes into the same argument position where the overload just above passes a literal `false`. I believe that slot controls whether the dialog expects a prompt response. If so, `flip` is an unclear leftover name, and anyone reading call sites or IDE parameter hints gets no clue what it means. I should confirm the meaning against the parameter name in `buildArguments` before renaming.

I'll rename the parameter to `promptResponse` and keep its type, position and the forwarding unchanged. Java call sites bind by position, so no caller needs to change and behaviour stays identical. I'm only renaming the parameter rather than adding a new overload or an enum, because the flag's semantics don't change and a wider API change isn't justified. There's no behaviour to test beyond confirming the project still compiles.